The screens call JSON helpers named fromJson (on an object, or with the object passed as the first argument) and toJsonForRealm on any object, but no such functions exist, so those calls do not build. They should work and behave exactly like the existing Realm-aware JSON reading and writing.

Reading JSON back into an object currently goes through realmFromJson. It builds a Gson with RealmFromJsonExclusion, parses into the receiver's javaClass and casts the result to T. Writing has toJson. The screens use other names, so I am adding thin aliases rather than renaming, because existing callers of realmFromJson and toJson must keep working. The extension fromJson and the two-argument fromJson(obj, json) both just call realmFromJson. They do not clash: one takes a receiver and the other takes the object as a parameter. Both still parse into the runtime class of the object given, so passing a subclass instance yields that subclass.

For toJsonForRealm I delegate to AppUtils.toJsonForRealm instead of reusing toJson. The doc comment says that output is what AppUtils.fromJsonWithRealm reads back, and I probably cannot assume toJson writes the same format. A test should pin two things. First, fromJson gives the same result as realmFromJson, including the excluded fields. Second, a toJsonForRealm string round-trips through AppUtils.fromJsonWithRealm.